The order detail header shows stale or wrong information after a reload. If an errand order first arrives without a pickup or customer address and the courier corrects it, the new address never appears, because the earlier hidden state sticks. A malformed meal-ready colour from the server leaves the previous order's text in the label instead of the new description. The delivery-time line reads "时5分内" when there is less than an hour, with a dangling hour marker. The header should always reflect the current order: addresses once known, current description, and clean time text.

The header in OrderDetailTopView is re-rendered in place every time the detail reloads, so any property one branch sets and another branch doesn't reset carries over. In the fetch block, the path that fills tvFetchName and tvFetchAddress writes the text but never touches the address's visibility. The other path probably hides it when there is no address. So an errand order (order_type "3") opened with an empty get_address stays hidden even after the address is corrected and the detail reloads. The delivery block has the same gap for tvDeliveryAddress: it restores llDelivery and ivDeliveryNav but not the address line itself.

The fix is to set both address views to VISIBLE explicitly in the branches that fill them. I could instead reset everything at the top of the render, but setting visibility where the text is written keeps each branch self-contained and matches how llDelivery is already handled. The existing comment about the other branch leaving llDelivery alone suggests that path is intentional, so I won't change it.

In the meal-out label, Color.parseColor runs before setText. A null or malformed prepared_color throws, the catch swallows it, and the label stays visible with the old text. Moving setText ahead of the colour call means a bad colour costs only the styling: the current prepared_desc still shows, in whatever colours the label had before. The comment needs to say that. The list card's equivalent label needs the same reordering, and the list card's countdown has the same "时" format problem.

For the time string, the format is "%s时%s分内" with an empty string substituted when day is zero, which leaves a bare "时". The hour suffix belongs with the hour value, so the hour argument becomes "${day}时" and the format drops its fixed "时". The zero case ("0分") is unchanged. Tests should cover an errand order with blank addresses that gets both addresses corrected and checks that both fields are shown afterwards. A sub-hour time should render without "时".